The compile encode configuration declares the primary and fallback bitrate settings with a nullable value, yet both defaults always supply a number. Callers must handle a null that never arrives. The value should be declared non-null so the contract matches reality.

Today the interface CompileEncodeConfig exposes bitrateConfig and fallbackBitrateConfig as Pair<ENCODE_BITRATE_MODE, Int?>. The defaults are CRF with 15 and ABR with 6000000, so the second element is never null in the default path. The nullable type is probably forcing consumers to add null checks or !! when they pass the value into the encoder settings. Nothing in these getters needs null, so I tighten both to Pair<ENCODE_BITRATE_MODE, Int>. I don't add a separate sentinel or keep null to mean "use encoder default", because the defaults already name explicit values.

This breaks source compatibility for any implementation that overrides either property with a null second element. Those overrides need a look and must pick a concrete number. Call sites that unwrap the value can drop their null handling. A test should check that both defaults still return CRF/15 and ABR/6000000, and that the encoder receives those numbers unchanged.